Several view models and screens import shared types under local aliases. For example, ResultState is imported as ResultData in one place and as UiState in another, and BusEvent becomes EventMessage or AppEvent. The same type ends up with different names in different files. The code should use each type's real name everywhere so readers and searches find one consistent name, with no change in behaviour.

In RequestMineVM, ResultState comes in as ResultData. That alias appears in the generic type of userInfoData, logoutData, rechargeItems and orderData, and in the return types of getLogoutData and getOrderData. The code works, but a search for ResultState misses these declarations. Someone reading RequestHomeVM or RequestRalreTroVM, where the alias is UiState, could also take them for different types. An import alias only renames a type inside its own file, so I drop it and write ResultState directly in every declaration in the file.

I keep the unaliased import because nothing in the file clashes with the name. Choosing one common alias for all files would still hide the real type. Behaviour does not change: the types are identical, and callers outside the file probably use getLogoutData, getOrderData and getRechargeItems without naming the alias. The same cleanup covers the ApiResponse alias and the BusEvent aliases in the other view models and in the EventBus subscriber methods. No runtime test applies. A successful compile of each touched file is the check, and a grep should find no remaining "as ResultData" or "as UiState".